The attention page adapter needs a consistent way to refresh when its game list, strategy pages or recommended items are set or appended. Each setter currently triggers a notification on its own. A single refresh entry point is wanted so that every data update redraws the list the same way and follow-up behaviour can be handled in one place.

In AttentionAdapter, each data setter ends by calling notifyItemsChanged(). These are the games setter (which only updates when the new list differs from this.games and clears pendingPositions), setStrategyPages, the strategy-page append that runs ListUtils.removeDuplicates, setItems, and the items append that also deduplicates. The problem is not the notification itself. It is that every update path is wired straight to the raw notify, so any work that should happen on every data change would have to be repeated in five places.

I'll route all five through a refresh() call, which probably lives in BaseLoadingAdapter or another file changed alongside this one. I still need to check its exact behaviour, for example whether it also resets loading or footer state. The null guards and the equality check on games stay as they are, so skipped updates still skip the refresh. A test should confirm that each setter and append triggers exactly one refresh, and that passing null or an unchanged games list triggers none.